The system-notification screen, reached from the About page, has no test checking that it lists the app's past releases and opens one. We need coverage proving that the releases the server holds appear newest first, each titled with the app name, version and "主要更新", and that tapping a row shows that release's description. That way regressions in the update-history path are caught.

The test class already drives screens against the local server through `LocalServerTestRunner`, which can hold releases via `release(versionCode, versionType, desc, apk)` and drop them with `withdrawReleases()`. I'll publish two optional releases, code 2 with "修复了闪退" and code 3 with "新增了夜间模式". Then I open About through `AboutAppTest.openAbout()`, click `layoutSystemNotify`, and follow the started intent into `SysNotificationActivity`. The list loads asynchronously, so I `idleUntil` the ListView has two children instead of asserting right away.

The test should pin down the ordering, with version 3 first and version 2 second, and the exact title form: app name plus "3.0主要更新". That means the version code is probably rendered as "N.0". Clicking the second row's `relativeSysNotification` must open `SysNotificationDetailActivity` with `txtVwDetailInfo` showing version 2's description. That proves the right release is passed, not just any one. I withdraw the releases in a finally block, because other tests share the server and leftover releases would upset their upgrade checks.